In the dial design screen's number/scale fragment, the tapped color does not stick. The fragment rebuilds its lists and adapters on every start, so after the user leaves the screen and comes back, the color list snaps back to highlighting the first color. This happens whatever color the user last picked. The highlight should stay on the last tapped color across restarts, so the screen matches what the user actually chose.

Right now onStart calls initRecyclerView, which rebuilds everything from scratch. getColorList builds a fresh list where the first ScaleItemDial is hard-coded with selected true and the others false. The number selection survives because it is re-read from dialDesignEntity. The color selection has no such source, so the click handler's item.selected = true lives only on a list that gets thrown away at the next start. One option is to derive the selected color from the saved design. I'd have to match ScaleItemDial colors against whatever dialDesignEntity stores, and I'm not sure that mapping is clean. The simpler fix is to keep the fragment's own memory of the choice. I'll add a selectedColorIndex field that defaults to 0, so the first entry is still selected until a tap. The click handler will set it next to item.selected = true.

getColorList will then walk the built list and set selected to true only at that index. This overrides the hard-coded true on the first item without touching each constructor call. The field sits on the fragment instance, so it only lasts as long as the instance does. Recreation, for example after process death, would probably fall back to the first entry. I'll update the onStart and getColorList comments to match. A test should tap a non-first color, trigger onStart again, and check that exactly that entry is selected and no other.